In the static colorful screen, the list's layout manager is built with a bare numeric orientation of 1, and a comment is needed to explain it. Readers should be able to see that the list scrolls vertically and is not reversed without having to decode a magic number.

Right now the fragment builds its `LinearLayoutManager` with `requireContext()`, the literal 1 and `false`. The comment above it says that orientation 1 is vertical and not reversed. The behavior is right, but the literal hides what it means and depends on the comment staying accurate. The class already has a named constant, `LinearLayoutManager.VERTICAL`, for this value. Using it keeps the behavior the same and makes the call explain itself. I considered switching to `RecyclerView.VERTICAL`. Using the constant from the class being built reads more directly, so I'll use that one.

Runtime behavior should not change. The adapter, the `colorItems` observer and the `loadingStatus` handling all stay as they are. The existing comment still holds, so I can leave it or cut it down later. A test doesn't add much here. At most, I'd check that the recycler view's layout manager reports vertical orientation and that `reverseLayout` is false.